When a durable subscriber view takes over from a preceding consumer, it is marked as having unresolved predecessor messages whenever that predecessor still holds sent-but-unresolved messages of its own. The new view should only inherit the predecessor's existing pending flag, so that it isn't flagged too eagerly.

In the constructor that chains onto a preceding consumer, I copy `lastDeliveredPCountersOnDB`, link the two views, and set `predecessorsPending`. That flag is true if the predecessor already had it set, or if the predecessor's own `sentPCounters`, cast to `PrimitiveTypeDataStructure`, has a size above zero. The second condition is what I want to drop. It means a successor is flagged just because its direct predecessor has in-flight messages, even when that predecessor was never flagged. The flag then probably affects how the new view behaves until an acknowledge or recover clears it. I'm inheriting only `precedingConsumer.predecessorsPending` and dropping the size check, which also removes the cast.

Edge cases to think about: a chain of several predecessors still carries the flag forward when an earlier link set it. A predecessor with non-empty `sentPCounters` but a false flag now yields a successor with a false flag. I should check whether anything else relied on the old eager marking.

A test should pin down both cases. With an unflagged predecessor that has unresolved sent messages, the successor is not pending. With a flagged predecessor, the successor is pending until acknowledge or recover.